The saved-data screen builds its options menu with library calls hidden behind unclear short names such as a_2.a(...), adapter.a(), a.m.d.d_2 and a chained builder call. Nobody can tell at a glance what they do. The code should use the public AndroidX and Play Services names, matching the screens being cleaned up alongside it, with no change in behaviour.

When the menu is built, the code clears it. If the adapter holds fewer than 8 rows and the "purchasedPremium" preference is false, it checks the stored loader. If there is none, or its a() returns false, it creates one, stores it on the adapter before requesting, and asks for one ad. Then it takes the host activity and reports the screen name "SavedDataFragment" to analytics. I read a_2.a(context) as the default shared-preferences lookup and adapter.a() as the item count. The chained d_2.a_2().a() is an ad request being built, and a.m.d.d_2 is the fragment activity. So I swap in PreferenceManager.getDefaultSharedPreferences, getItemCount(), AdRequest.Builder().build() and FragmentActivity, the same swaps the home fragment gets.

I leave c_2, loader.a() and the loader-building code alone, because their meaning is still unclear to me. Everything else must stay as it is: the 8-row threshold, the preference key and its false default, storing the loader before the request, and the 1 passed with it. The home adapter's ad callback is being renamed, so this adapter's callback probably needs a look too. The activity's import also has to point at this package. A test should check four things. With premium unset and fewer than 8 rows, exactly one request is made. With premium set, none is made. Rebuilding the menu while the stored loader's a() is true makes no new request. The analytics screen name is unchanged.